The download service no longer builds. The shared context and insufficient-storage exception now live in the SDK's base package, not its common package, and the old digest helper is being dropped in favour of the crypto module's MD5 utility. The service needs to compile against this layout while its sign key string stays exactly as it is today, since other code probably relies on that value.

DownloadService still imports AppContext and InsufficientStorageException from com.tencent.securedownload.sdk.common. getSignKey hashes a fixed byte string with DigestUtil.digest and turns the result into text with ByteUtil.bytesToString. The SDK is moving those classes to sdk.base, and hashing is being consolidated, so these references no longer line up. The calendar DAO is going through the same clean-up, swapping ByteCodec.encode for Md5Util.md5Hex. I repoint the two imports to sdk.base and call MD5Util.encrypt2 from com.tencent.wscl.crypto in getSignKey. I keep ByteUtil.bytesToString so the text conversion stays the same.

I could use the hex helper that the calendar DAO now uses. But that would change both the hashing and the string formatting at once, so I only replace the digest call. I still need to confirm that encrypt2 returns the raw MD5 bytes that DigestUtil.digest returned. I also need to check that no other file imports the old sdk.common package paths. A test should pin the exact string getSignKey returns today and assert that it is unchanged afterwards.